The summary-card adapters check their non-null parameters through `fd.l_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to understand a simple null check. The checks should read as the standard Kotlin non-null parameter assertions, with no change in behaviour.

Right now `AcSummaryAdapter` calls `l_2.f(mContext, "mContext")` in its constructor. In `bind` it does the same for `binding` and `item`, and only then reads `item.getVehicleNo()` and fills in the card. The check is meant to reject null arguments by name. The name `l_2.f` doesn't say that, so the intent is unclear. The same pattern repeats in the other `FilterAdapter` subclasses (tire event, ignition, inactive, toll, expense and others). That is why this should be a sweep across all of them, not a fix in one file.

I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I'll also swap the import. Keeping the parameter name matters because it goes into the failure message. I'll confirm that `l_2.f` really throws the same kind of exception before treating this as behaviour-neutral. Once every caller is moved, I'll check whether anything else still uses `fd.l_2`. A test should confirm that passing null for `mContext`, `binding` or `item` still fails fast and names that parameter.